The shared-preferences code opens the "PREF_PROFILE" file with a bare 0 for the mode. A comment has to explain that this means private. Readers should be able to see the intended access mode from the code itself, so the comment is no longer needed.

PrefsHelper.getPrefs calls context.getSharedPreferences("PREF_PROFILE", 0). The class doc comment says "Mode 0 is MODE_PRIVATE" only because the literal is opaque. I'll pass Context.MODE_PRIVATE instead and cut that sentence from the comment, keeping the note that all ad settings share the "PREF_PROFILE" file. MODE_PRIVATE is 0, so the file is opened exactly as before: same name, same mode, same stored values. putPref and getPrefsEditor presumably go through getPrefs and need nothing more.

I'm applying the same cleanup to ThemePreferences. Its constructor also passes 0 for the "filename" file. While I'm there, I'm dropping the explicit booleanValue/intValue/valueOf calls and letting autoboxing do the work. One edge case: a null Boolean or Integer passed to the setters already throws, and unboxing throws just the same. A test only needs to confirm that values written through the helpers read back unchanged.